When the ballet class app's player screen is closed while a track is still playing, and that track then finishes with playlist looping off, the end-of-track handling still tries to update the destroyed screen. This can crash or misbehave. Playback should stop cleanly and leave the closed screen untouched, so the background player stays robust once the UI is gone.

The player service outlives MainActivity. When a track ends and looping is disabled, the controller stops playback and probably notifies whatever screen it bound to, for example to reset the play/pause button to play_big_selector. If the activity has been paused, stopped and destroyed, that callback probably still points at the dead screen and its binding, because nothing detaches it when the screen goes away. I want the screen to unregister from the controller as it is destroyed, or the controller to check whether a screen is still attached before touching it. Removing the end-of-track UI update altogether would break the case where the screen stays open, which the existing tests already cover.

A regression test should start the service, build and set up the activity through an ActivityController, skip forward, start playback, then take the screen through pause, stop and destroy. It should advance past the end of the track (8100 ms) and assert that the controller is no longer playing and that nothing throws. Other files, probably the activity lifecycle code and the controller's listener handling, need changes too.